Several test suites each carry their own copy of the "go online, optionally store an OTA config, launch, open the main screen" setup, and the copies drift in waits and ordering. PageHost's copy is one of them. All of them should reach the main screen the same way.

In this file, PageHost.mainScreen marks the device online, stores CONFIG, launches the activity, navigates the controller to "mainScreen" and idles 1000 before returning the activity. It never idles between launch and navigation. LivePreviewTest, BottomSheetTest and PageFeaturesTest each do nearly the same thing with their own idle lengths (100, 3000, 500). That is the cause of the drift, and it makes a flaky main-screen arrival hard to trace. The request object for shouldOverrideUrlLoading is also written out twice, in PageFeaturesTest and NewWindowUrlsTest. I'll move both into AppHost, next to launch.

The shared helper takes an optional config and an intent. Then LivePreviewTest can pass its own intent without storing a config, and PageHost and BottomSheetTest can pass a config. I'm settling on a short idle after launch and 1000 after navigating. That is shorter than BottomSheetTest's 3000 and longer than LivePreviewTest's trailing 100, so those suites need a rerun to confirm the timing holds. PageHost keeps its signature and just returns the activity from the controller. The existing tests still pin down that each suite lands on the main screen.